The generated component holder no longer compiles: the two methods that build the view-model map and the repository map call an `ImmutableMap` builder factory by a name the Guava API doesn't provide. Both maps need to build again with their nine entries intact.

Right now `getViewModelMap` and `getMapOfRepositories` each start from `ImmutableMap.builderWithSize(9)` and then put nine keys. Guava's presized builder factory is probably `builderWithExpectedSize`, so `builderWithSize` is likely an unresolved symbol and the whole class fails to compile. The size 9 is only a capacity hint. The comment in `getMapOfRepositories` ties it to the nine puts, which keep the same order as the activity map. I keep 9 and switch to the correct factory name. Plain `builder()` would also work, but it drops the presizing the comment deliberately describes.

Related code in `Preconditions.requireNonNull` is becoming generic at the same time, so callers get their type back without a cast. Any remaining callers that cast should probably still get a look. A test only needs the class to compile and both maps to come back with nine entries under the expected keys.